Recycler adapters and helpers across the app still depend on a project-specific base adapter and view holder, not on the standard RecyclerView types. The wanted outcome is for them to work directly with RecyclerView's own adapter and holder types, so that holders from any standard adapter can be used without going through the custom layer.

FieldTextWatcher's constructor takes a BaseViewHolder. The adapters are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, including TicketsListAdapter, QualityControlCheckFailAdapter, StoreMovementsHistoryAdapter and QualityControlAdapter. Once that happens, the holders they create are plain RecyclerView.ViewHolder instances, and passing them in will no longer type-check. I want to widen the parameter to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. I'm not adding a bridging overload, because keeping the old base class alive would defeat the migration. The watcher stores the holder and casts it per kind, for example to ErrorInputHolder in kind 1. The real type check still happens at those casts, so a wrong kind still fails with a ClassCastException on the first edit, as the comment says.

Kind 1 also calls notifyHostRefresh on QualityDialogFragment. That call becomes refresh(), which is probably the name the fragment exposes after this cleanup. I still need to check that refresh() does the same host refresh, so that kind 1 keeps refreshing the host before clearing the error on inputHolder.textView. A test should construct the watcher with a plain RecyclerView.ViewHolder subclass, then check that a kind 1 edit refreshes the fragment and clears the error on the text view.